Two things go wrong when picking a Misskey server from the suggested list on the login screen. Choosing "login" or "login with another account" fills the server field with the server's display name, not its domain, so the login attempt goes to a host that does not exist. Once the list is filtered by search text, the overflow menu of an entry can act on a different server than the one tapped. Starting the server search more than once can also leave several loads running that overwrite each other's results. Picking a server should always log in to that exact server.

In the dialog built for a tapped server, both menu entries call `binding.serverName.setText(node.name)`. The field is used as the host to connect to, but `name` is the human-readable title of the instance, and that often differs from its domain. The field should get `node.domain`, which is what the filter already matches against and what identifies the server.

The filter branch counts a separate `filteredServerPos` that only goes up for matching nodes, and gives that number to `MkyServerBindableItem`. The unfiltered branch presumably passes the real index. If `onClickedMenuButton` looks the node up in `servers` by that position, which seems likely, a filtered list makes item k point at `servers[k]` rather than at the node actually shown. I'll use `forEachIndexed` and pass the real index into `servers`, so the position means the same thing whether or not a filter is on. The other choice, passing the node itself through the callback, would mean changing the item class and the callback signature. Keeping the index is the smaller fix.

`startSearchServers` launches a fresh coroutine on `lifecycleScope` each time it is called and keeps no handle to it. Two calls in a row give two loaders that each hide the progress bar and fill the list, and whichever ends last wins. I'll keep the job in a field, cancel the earlier one before launching, and assign the new one. Cancelling alone is not enough if the repository load does not check for cancellation itself, because the old coroutine would then go on and touch the UI. So I put a `yield()` right after both loads finish and before any view work. A cancelled job then stops there, and the new job stays in charge of the progress bar and the list. The new job sets the progress bar visible again when it starts, so cancelling the old one mid-load should not leave the spinner in a wrong state.

A test should check three things. Picking an entry puts its domain in the field. With a filter on, each item's overflow menu acts on the node shown. Starting the search twice quickly gives a single, non-duplicated list.